The built-in Century Park fallback hotspot still fills the Hotspot model with old field names (code, locationName, subnational1Code…, totalSpecies, totalChecklists). These no longer match the model the network layer now builds. It should describe the same place, with the same values, in the model's current shape. Then code that reads level gids, names or counts treats it the same as a hotspot from the API.

Right now `FallbackHotspots.centuryPark` builds a Hotspot with the argument names code, locationName, name, countryCode "CHN", subnational1/2/3 code and name, level2Gid "CN", level2Name "上海市", totalSpecies and totalChecklists. `HotspotDto.toDomain` now calls the Hotspot constructor with ebirdLocId, name, nameZh, nameEn, level0–level3 gid and name, countryCode, stateProvince, speciesCount and observationCount. So this object has to switch to those names, or it stops compiling against the model. I could add compatibility aliases instead, but a second naming scheme on a plain model class only invites drift. Using the same names as the DTO mapping keeps the fallback and fetched hotspots identical in shape.

The risk is in meaning, not syntax. The old level2Gid held "CN" and level2Name held "上海市". Under the new model those values belong in countryCode and stateProvince. level2Gid must become the GADM id "CHN.24.1_1", which was subnational2Code, or city lookups keyed on level2Gid would get the wrong value. The full bilingual label moves into name, and the Chinese-only name moves into nameZh. The boolean that toDomain passes positionally after observationCount is left out here, so it probably has a default that I should confirm. The KDoc wording should also use the new count names. A test should pin down that level1Gid is "CHN.24_1", level2Gid is "CHN.24.1_1", countryCode is "CN", and the counts are 227 and 29979.